The shell has no way to hand search requests to a search engine. It needs text and voice search that go to the engine suited to the phone, such as Google or Bing, and the engine side needs to be able to reach that search handling once the adapters have started.

Today NativeCallbacks.Start() builds an AdaptersHolder, creates it with the context and this callbacks object, and starts it. Stop() destroys the holder and nulls it out. Nothing here exposes a search entry point. The per-engine searchers each open a search URL for text and go through SpeechAdapter for voice. They need a single owner that picks the right one, probably by locale, since the test starts the adapters under a chosen Locale. That owner should live beside the other adapters and be reachable from NativeCallbacks.

I construct a SearchAdapterAndroid from the adapters holder in Start(), before create() and start() run, so it exists by the time the holder comes up. I keep a getSearchAdapter() accessor on NativeCallbacks rather than threading search through the holder. That way tests and the engine can fetch it directly after Start(). One edge case: Stop() does not clear searchAdapter, so the getter keeps returning the old instance after the holder is destroyed. This still needs a look.

Tests should start the adapters under different locales and check which engine code and search URL come back. With the package manager stubbed, they should also check voice availability, and that recognition requests go through the shell context's startActivityForResult with the expected request codes.